The result screen's setup code is hard to read and maintain. The two result lists use leftover numbered names such as resultAdapter1 and linearLayoutManager1, which hide which list each object serves. The paginated results request also passes its parameter map through a raw cast, which is noisy and defeats type checking. I want this cleaned up as part of the wider tidy-up across the app's screens, with no change to what users see or to the requests sent.

In ResultFragment, the "my results" list builds its adapter, layout manager and pagination scroll listener with locals named resultAdapter1 and linearLayoutManager1. The numeric suffix says nothing about which RecyclerView they belong to, so it is easy to wire the wrong manager into RecyclerViewPagination. I rename them to myResultAdapter and myLayoutManager, matching recyclerMyResult. This is the same scheme I am applying in HistoryLotteryFragment, where adapter/adapter1 and llm/llm1 become allJoin*/myJoin* names. The renames are purely local, so the only uses to update are the setAdapter, setLayoutManager and RecyclerViewPagination calls that follow in the same block.

In the paging load, data is already a HashMap<String, String> but goes to apiService.getAllResults as (Map) data. A HashMap<String, String> is a Map, so the raw cast adds nothing and only turns off generic checking. I drop it and pass data directly. I still need to check that the getAllResults parameter in ApiService is typed as a Map of strings, or a raw Map, so the call still compiles. That removes the last use of java.util.Map in this file, so its import goes too. Nothing changes at runtime: the same "start" value goes out and the same callback runs. A useful check is that paging the "my results" list still loads the next page when scrolled, and that tapping a row still opens ResultDetailsActivity with the item.